The Compose screens use several different error-dialog imports (dialogs, errors, errordialog) and several action types. When a screen needs to know that the user has tapped a dialog's button, it has no way to find out. For example, the SMS verification screen's "code recently sent" message needs this. A tagged one-button message dialog should report its button click back to the hosting activity, so a screen can react after the user acknowledges the message.

MessageDialog currently stores a title, message, button text and a KotlinBaseActivity.DialogAction in its arguments. Its button handler only runs that action, for example GoBack calling activity?.onBackPressed(), or nothing. Nothing tells the host activity that the click happened, so AutomaticSMSVerificationActivity cannot learn when its "codeRecentlySent" dialog is acknowledged. I'm consolidating the screens onto one ErrorDialog wrapper in the dialog package. It delegates to MessageDialog and exposes a Listener interface with onDialogResult(tag, data).

I'll add an optional tag parameter to newInstance that defaults to null, so existing callers don't change, and store it under a RESULT_TAG argument. After the action runs, if a tag is present and the activity implements ErrorDialog.Listener, the handler calls onDialogResult with an empty Bundle. I'm using the activity cast instead of passing a callback because arguments survive recreation and lambdas don't. Edge cases: no tag means no callback, and an activity that isn't a Listener is ignored silently. I should check that the DialogAction names match between BaseActivity and KotlinBaseActivity, since the wrapper maps them with valueOf. A test should confirm that a tagged dialog delivers its tag once per click, and that an untagged one stays silent.